During WiFi device setup, the result callback can fire twice, or for the wrong run. A reply and the 45-second timeout can both report. A timeout left over from an earlier attempt can also report "等待超时" and cut off a newer attempt that is still waiting. Each run should end with exactly one outcome, and old timers should not touch a newer run.

Right now the listener thread and the watchdog thread both read mIsInterrupt, which is a plain boolean, and then call the callback and __interrupt(). The check and the act are not atomic. The field is not volatile, so one thread may never see the other's write. The result is that both onStatusSuccess and onStatusFail can be delivered. The watchdog also only asks whether the helper as a whole is interrupted. If a new run starts within 45 s and probably resets mIsInterrupt, the old watchdog wakes up, sees false, reports a timeout and tears down the new run. I still need to check how the start method resets that flag.

My fix has three parts. I make mIsInterrupt volatile. I wrap each check-then-report in synchronized (WiFiHelper.this) so only one side wins. I capture the thread started in mTask as a final local listener, and the watchdog only fires while mTask == listener. That ties it to its own run. Tying the watchdog to its run is simpler than interrupting or tracking the watchdog thread itself. Calling the callback while holding the lock is acceptable here. A test should show that a reply followed by the timeout yields one callback only. It should also show that starting a second run before the first watchdog expires does not produce a stale timeout failure.